Under Robolectric, each test gets a fresh Application, but Volley requests started by an earlier test keep running. Their late responses then reach the next test's screens and toasts, which makes tests flaky and order-dependent. The test Application should begin every test without any in-flight network work left over from the test before. This should hold whether or not the previous test ever used the HTTP helper.

TestCustomeApplication.onCreate currently clears the static fields of the classes in SINGLETONS with clearStatics, resets NimPeer and then calls super.onCreate. Clearing HttpManage's static instance only drops the reference. Its RequestQueue, held in the mQueue field, still has dispatcher threads and pending requests. When those finish, the callbacks fire into whatever Activity or Toast state the current test has. So before the statics are wiped, I need to reach the old queue and shut it down. The order matters: once clearStatics runs, the instance is gone and the queue can no longer be reached.

I'll read HttpManage's static mNetUtil by reflection, matching how the class already handles singletons, since there is probably no public hook for this. If it is null (first test, or no HTTP used), I skip the step. Otherwise I take mQueue from that instance, call cancelAll with a filter that matches every request, and then stop() the queue so its threads end. The reflective exceptions are thrown from inside the existing try in onCreate. I still need to check how that try handles them. A test should fire a request in one test and check that no response callback or toast reaches the next test.